The nested status enum on ApiResult is named ApiResultStatus, so every call site stutters with "ApiResult.ApiResultStatus.LOADING". It should be renamed to plain Status, and all repository, continuation and UI code should compile against the shorter name. Only the name changes; behaviour stays identical.

GetFeedContinuation imports greg.io.models.util.ApiResult.ApiResultStatus. It uses it once, to emit ApiResult(ApiResultStatus.LOADING, null, null, null) before fetching the feed. Once the nested enum in the models module is renamed to Status, that import no longer resolves and the file breaks. The fix is to import ApiResult.Status and emit Status.LOADING. The constructor arguments and the emit-LOADING-then-fetch order stay as they are.

I considered a typealias for ApiResultStatus so callers could migrate slowly. But the whole point is to drop the redundant name, and leaving it around invites new uses. So I'm renaming at every call site at once. That covers the other continuations, the report helpers, the PlantsRepositoryImpl and UserRepositoryImpl extensions, files that import ERROR/LOADING/SUCCESS directly, and the exhaustive when in TakeAGalleryPhotoFragment. Other files probably still reference the old name, so I'll search the project for ApiResultStatus until nothing is left. No new test is needed; a successful compile plus the existing tests that check LOADING is emitted first is enough to catch a missed rename.